In the translation reader, the hezb marker shows up on the wrong ayahs and displays the wrong number. It should appear only on the ayah where a hezb begins and show that hezb's number, so readers can see where each hezb starts.

Right now `QuranTranslateAdapter2` shows `hezbLayout` when `aye.juz == 1` and writes `aye.line` into `hezbText`. That reads the two fields the wrong way round. For these rows, `line` acts as the hezb mark (1 on the ayah that opens a hezb), and `juz` holds the hezb number. So the marker probably sits on the wrong rows and shows a meaningless digit. The fix is to swap the roles: test `aye.line == 1`, and pass `aye.juz` to `ViewUtils.toPersianDigits`. Tinting the icon with `mTranslateColor` stays as it is, and so does the GONE branch. I'm keeping the field names rather than renaming them, since other readers probably share this model and need a look before that.

A test should open surah 112 in `ActivityQuranTarjomeh` and check two things. The first ayah row should show "۶۰" in `txtAdapterQuranAyeHezb`, and the next row's `llAdapterQuranAyeHezb` should be GONE.